The power-options wizard page is hard to maintain because its controls have generic names: enableCheck, thresholdSpinner, secondCheck, secondSpinner, thirdCheck, thirdSpinner and delayLabel. None of them says which setting it edits. The listener classes that drive them already have meaningful names (ShutdownDelayCheckListener, ShutdownLeadCheckListener, UpsShutdownCheckListener), but their code still calls getEnableCheck, getThirdSpinner and similar. Please give the controls, their package-level accessors and the related comments names that match the settings they edit. The page must keep exactly the same behaviour, loading and saving included.

The panel reads the first UPS entry into three check boxes and three spinners and writes them back in saveSettings. enableCheck maps to systemShutDelayAllow and thresholdSpinner to systemShutdownDelay. secondCheck maps to systemShutLeadAllow and secondSpinner to systemShutdownLead. thirdCheck maps to upsShutdown and thirdSpinner to upsShutdownDelay. delayLabel is the label beside thirdSpinner. updateEnabled makes thirdCheck available only when enableCheck or secondCheck is selected. It enables thirdSpinner and delayLabel only when thirdCheck is also selected. Nothing here is broken. The trouble is that "threshold", "second" and "third" say where a control sits, not what it controls. A reader has to trace saveSettings to learn that thresholdSpinner is really the system shutdown delay.

I will name each control after the setting it edits: shutdownDelayCheck, shutdownDelaySpinner, shutdownLeadCheck, shutdownLeadSpinner, upsShutdownCheck, upsShutdownDelaySpinner and upsShutdownDelayLabel. I considered naming them after the IniSettings fields, such as systemShutDelayAllow. Those names mix "Shut" and "Shutdown" and describe stored flags, not widgets. The three listener classes already use the Shutdown Delay, Shutdown Lead and Ups Shutdown vocabulary, so I am following the convention the code has already set. Renaming only the accessors would leave the same mismatch inside the panel, so the fields change as well.

The accessors getEnableCheck, getThresholdSpinner, getSecondCheck, getSecondSpinner, getThirdCheck, getThirdSpinner and getDelayLabel become getShutdownDelayCheck, getShutdownDelaySpinner, getShutdownLeadCheck, getShutdownLeadSpinner, getUpsShutdownCheck, getUpsShutdownDelaySpinner and getUpsShutdownDelayLabel. They are package-level, so the three listener classes need the same update, including their class comments and inline comments that mention thirdCheck or "the third option". Other classes in the package could call these accessors too, and that still needs a look before I am done. refreshStates keeps its name and is not part of this rename. The comments in the panel change with the code: the class comment, the updateEnabled comment, and the note that updateEnabled may disable the third spinner again. The comment saying "the threshold allows 0 to 255" refers to the delay spinner's model. I will leave it, since the range it states is still correct.

The main risk is swapping two names by accident. That would change behaviour without any compile error, because the names are swapped consistently. The spinner models need care. shutdownDelaySpinner must keep SpinnerNumberModel(5, 0, 255, 1), while shutdownLeadSpinner and upsShutdownDelaySpinner keep minimum 1 with Math.max(1, ...) applied to their loaded values. The delay value is loaded without that clamp, and that must stay so. The order of setup also matters. The enabled states are set before any listener is attached, and updateEnabled runs after the three setEnabled calls. The listeners are then attached with the UPS check first, then lead, then delay.

initComponents must keep its layout unchanged: the same GridBagConstraints, the same localize keys "23", "24", "26" and "27", and the same parent panels for each widget. Only the variable names change. Some field declarations end up out of alphabetical order, which is harmless.

A test should pin down behaviour, not names. Loading an entry with each allow flag set to 0, 1 and a negative value should give the expected check states, and saveSettings should write back 1 or 0. Loading a lead or UPS delay of 0 should give a spinner value of 1. With both system checks cleared, the UPS check should be disabled but keep its selection, and its spinner and label should be disabled. Selecting either system check should enable the UPS check again.